Debug logging in the adapters, fragments, popups, activities and services goes through an unclearly named class, `com.g.a.a_2`. That makes the log calls hard to read and hard to trace. Route these debug messages through the project's standard logging library, Orhanobut Logger, so logging is consistent and easy to follow.

Right now this adapter's constructor computes `itemWidth` from the screen width minus 45dp, halved, and logs it with `a_2.d(...)`, imported from `com.g.a.a_2`. The same call appears in many other classes. Some import `a_2`; others use the fully qualified `com.g.a.a_2.d(...)` inline. The name says nothing about what it does. I want every call site to use `com.orhanobut.logger.Logger.d` instead. I'm keeping each file's existing style: where there is an import, I swap the import and the short name, and where the call is fully qualified, I swap the qualified name.

Only the logging target changes. The message strings, the computed `itemWidth`, and all surrounding logic stay exactly as they are. It's a mechanical replacement, but it spans more files than these. I still need to check that no reference to `com.g.a.a_2` remains anywhere, that the Logger dependency is on the build path, and that Logger is initialised before these calls run. No behavioural test is needed beyond confirming the project compiles and the debug messages still appear.